The sprite tests are hard to read and maintain because the classes they use have single-letter names. The sprite class is `a`, the animation player is `g`, and the engine that holds the shared Graphics and the sprite effects is `e`. Nothing in the test says what any of them is. The core classes are being given descriptive names across the project, and the tests need to follow so they keep compiling. Their checks must stay exactly the same: sprite loading, animation frame rects, plain painting, and palette-alpha painting with the scaling effect.

Today SpriteTest calls `a.Load(i)` for all 29 sprites, then checks that sprite 1 has 162 animations. It builds a `g` player at (100, 200), runs animation 37, and reads frame counts and rects. The paint test sets `e.g_2` to an image's Graphics and paints through the player. It then changes the palette alpha to 128, turns on effect 11 with parameter 1 set to 50 through the `e.PFX_*` statics, and paints a frame straight onto `e.g_2`. Finally it samples pixels. The single-letter names tell a reader nothing, and once the core classes are renamed these references stop compiling.

The other classes are already being renamed: `a` becomes `Sprite`, `g` becomes `AnimationPlayer`, and `e` becomes `Engine`, with the game class now `Game extends Engine`. So the test only needs its type names, constructor calls and static references switched to match. I'm not changing any assertion, coordinate, animation index, palette value or effect parameter. The point is that the test guards the same behaviour before and after the rename. A wrapper or alias that kept the old names alive would only hide the rename, and Java has no type aliases anyway.

The main edge case is `Engine.g_2`. It is a static shared Graphics, and the player's Render and the tileset drawing read it. The test must still assign it before painting. `PFX_DisableAllSpriteEffects` must still run afterwards so effect 11 doesn't leak into other tests. Other test files and other code that use `a`, `g` or `e` probably need the same update, so I'll search the whole project for leftover references before building.